The offer repository interface still declares fetching an offer's related offers, voting on an offer, and recording an offer as opened. We want to drop these members from the repository's contract and its implementation, keeping only what the feeds and store screen still rely on. That keeps the repository honest about what it offers and avoids maintaining dead code paths.

Today OfferRepository exposes getRelatedOffers and voteOffer, both passed straight through to OfferRemoteDataSource by OfferRepositoryImpl. It also exposes addOpenedOffer, which computes an expiry and updates OpenedOffersSource. The expiry is a day past the offer's validPeriod.until, or 60 days from now when there is no end. If the offer is already stored, it is left alone so it keeps its expiry. I want the repository to carry only the offer lookup, the topic and store offer loads, observing opened offer ids, and the shopping list and search parts. So these three members go from the interface and the implementation. The doc comments on both then have to be reworded so they no longer promise related offers, votes or recording opens. Once addOpenedOffer is gone, the java.time Instant and ChronoUnit imports are unused and can go too.

Making the members deprecated or leaving stubs in place would still advertise behaviour nobody should reach through this repository. Deleting them outright is cleaner. Before deleting, I still need to check the rest of the project for callers of getRelatedOffers, voteOffer or addOpenedOffer, including fakes or test doubles implementing OfferRepository. Any such caller would stop compiling, and test doubles would carry stale overrides. The data-source methods themselves stay as they are; whether they become unused needs a separate look. A test should pin down that getOffer still delegates with forceRefresh and that observeOpenedOffers still reflects the source's ids.